Saving or loading the HTML browser's serialized state can leave the file open. If writing or reading throws partway through, the file, gzip and object streams are never closed. That leaks file handles and can leave a half-written file locked. The streams should always be closed, whether the operation succeeds or fails.

Right now saveBrowser and loadBrowser open a FileOutputStream or FileInputStream on SERIALIZED_FILENAME and wrap it in a GZIP stream and then an Object stream, all as locals inside a plain try. Only the normal path after writeObject or readObject can close them. An exception from the constructors or from serialization jumps straight to the catch, and the chain stays open. The settings and dynamic-list save/load code elsewhere has the same pattern, and I'm fixing those the same way.

I'll declare all three streams as resources of a try-with-resources. They are then closed in reverse order even when a later constructor throws. For example, if the GZIPInputStream constructor fails on a bad header, the FileInputStream is still closed. I prefer this over nested finally blocks because it keeps the existing catch handling unchanged. Any explicit close left in the body just becomes a harmless repeated close. A test should force a failure mid-write or mid-read and check that the file can then be deleted or reopened.